Analytics tracking in the presenters still goes through the analytics tracker object: analyticsTracker.getAnalytics(), or services.getAnalytics() in the news list. Other places now reach shared services through the app's shared storage. I want the recap screen, the signature step, rating, scan and news presenters to record their screens and events through that same shared entry point. The tracked screens and events must stay exactly as they are today. The goal is one consistent way to record analytics across the app.

Right now MivoviaPresenter sends RECAPITULATE_VALIDATE through analyticsTracker.getAnalytics().trackEvent. That call runs after the IOException catch, so it fires on success and on failure alike. start() also calls trackScreen(AnalyticsScreen.RECAPITULATE, ...) with the view's simple class name. The same analyticsTracker.getAnalytics() pattern shows up in SignatureStepPresenter, RatingPresenter and ScanPresenter. I'll point every one of those calls at app.getSharedStorage() and keep the same method names and arguments. That way the event timing and screen names stay the same. I'm not touching the analyticsTracker.getViewAttachRegistry() registration in start(), because it isn't part of analytics recording.

While I'm in this file I'm also switching the empty placeholder for the photo count and signature status from reportView.emptyLabel to reportView.emptyFieldText. I should confirm that field exists on the report view and holds the intended text. Several other call sites need to change with this one. ScanPresenter hands app to ShipmentUrlUtils.isShipmentUrl in place of the tracker, so that method's signature has to accept it. NewsListFragment moves from services.getAnalytics().logEvent to app.getSharedStorage().trackEvent, and NewsDetailsPresenter now gets app as its constructor argument. A test should check that each event and screen reaches the shared storage exactly once, including RECAPITULATE_VALIDATE after an IOException. It should also check that an empty photo list shows the empty-field text.